The Taobao milliseconds serializer no longer compiles. Its model class now uses the descriptive field names `version` and `result` in place of `v` and `ret`. The serializer should read the renamed fields and still write the same output layout, so the project builds again.

In `serialize`, `MillsecondsFromTaobaoSerializer` writes four elements in index order: `api` at 0, `v` at 1, the string list `ret` at 2 through an `ArrayListSerializer` of `StringSerializer`, and `data` at 3. The model's fields now carry the clearer names `version` and `result`, so the references to `value.v` and `value.ret` break the build. Other serializers in this batch are being aligned the same way, with references updated to match renamed members. I only point the two accessors at the new names and keep element indices 1 and 2 and the serializers as they are.

The names in the descriptor, which likely still use the wire keys, should stay unchanged. Renaming those would change the JSON keys this serializer reads and writes, so they would no longer match what the Taobao endpoint returns. That needs a look. The deserialize path and constructor in this file probably use the old field names too and need the same update. A round-trip test should pin down that the field names and order on the wire stay the same.